In the game test class, the helper that clicks into the skin editor has a name suggesting it returns the skin itself, but it returns one pixel of that skin as an int. Only a doc comment explains this. The name should say what the helper returns, so that assertions on its result read correctly at each call site and the comment is no longer needed.

Today `clickForEditorSkin` runs the command "click 20 40" and reads the URL from `MCEF.newest`. It asserts that the screen name ends with "BasicBrowser" and that the URL starts with the overlay wardrobe address carrying a `baseskin` parameter. It then returns an int, which the doc comment calls the pixel at 0, 0 of the skin the editor opens with. In `signInEditorAndUpload`, the checks compare that int to 0 and to 0xffff0000. With the current name, those checks look like they compare a whole skin to a number. The comment is the only thing that clears this up, and it only helps a reader who goes to the definition.

I am renaming the helper to `clickForEditorSkinPixel` and dropping the comment, since the name now carries its meaning. I considered returning the decoded image and reading the pixel at each call site. That would repeat the same extraction in every test, and every caller only needs that single pixel. The helper's behaviour stays exactly the same. The three call sites in `signInEditorAndUpload` keep their expected values, and `assertEquals(signedIn, Files.readString(token))` stays in place between them. Any other callers in this class or in other test files still need to be found and renamed so the tests compile. No new test is needed, because the existing assertions already pin down the returned value.